The applet and the standalone AWT frame both turn the "fontsize" and "mode" settings into bare numbers (12, 24, 36 and 1 to 4), and the applet handles the component's font and mode cycle requests by matching -4 and -3 directly. These values are repeated outside the display component, so they can drift from what it expects. Both front ends should refer to the component's own named values, with exactly the same behaviour as now.

Today the applet reads the "fontsize" parameter and picks 12 for SMALL, 36 for LARGE and 24 for anything else. It reads "mode" and picks 1 for BASIC, 3 for BASIC_PASTEL, 4 for CLOCK_PASTEL and 2, the clock mode, otherwise. In receiveTableChangeRequest it switches on -4 to call setNextFontSize and -3 to call setNextDisplayMode, with a comment explaining what those numbers mean. The listener interface nested in NextTrainComponent already declares REQUEST_NEXT_DISPLAY_MODE as -3 and REQUEST_NEXT_FONT_SIZE as -4. The applet implements that interface, so it can use those names unqualified in its switch. For font sizes and display modes I use NextTrainComponent's named values: FONT_SIZE_SMALL, FONT_SIZE_MEDIUM, FONT_SIZE_LARGE, BASIC, CLOCK, BASIC_PASTEL and CLOCK_PASTEL. I still need to confirm that each one equals the literal it replaces.

AWTNextTrain repeats the same literals in its constructor, its command-line parsing and its own switch, so it changes in the same way, along with its comments that cite the raw numbers. Inside the interface, REQUEST_NUM1 to REQUEST_NUM9 can be written as KeyEvent.VK_1 to VK_9, which are the same key codes, 49 to 57. I could move the string-to-value parsing into a shared helper, but that would change structure; this step should only replace numbers with names and leave behaviour unchanged. Unknown strings still fall back to medium size and clock mode, and a missing parameter still leaves the component's settings alone. A test should check that each parameter string gives the same value as before and that the -3 and -4 requests still reach the right setter.